The helper classes around ESVPlayerMediaController have vague or misleading names such as ControllerTouchListener, HideViewRunnable3, NoOpClick and OptionsClickListener. These names do not say which control or view each one serves, so finding the right class is slow and error-prone. Each should be named after what it actually handles.

ControllerTouchListener is an OnTouchListener. Its doc comment says it performs a click on the left side scroll view and passes the touch event on to the controller's onTouchEvent. Nothing in the name says "left side", so it reads like a general touch listener for the whole controller. Its siblings have the same problem. HideViewRunnable2 and HideViewRunnable3 differ only by a digit, yet one hides the info display text view and the other hides the share button. OptionsClickListener carries a "to start/pause play" comment, and PlayClickListener is apparently tied to a camera action.

I am renaming each class and its constructor after the view or action it serves, so this one becomes LeftSideTouchListener. I am not folding these small classes into anonymous inner classes, because keeping them separate keeps the change a pure rename. The class body and the controller field stay as they are. Each "new" site probably sits in ESVPlayerMediaController and still needs updating. I'll check that no reflection or string references use the old names. The real test is that the project compiles and the left-side tap still forwards its events.